The adapter group tests each carry their own copies of the same checks: fetching and showing a full-screen ad, expecting a no fill, expecting an init without settings to fail as not configured, and initialising an adapter with given settings. The copies drift. The shared full-screen check returns nothing and always requires an impression, so a group whose networks do not report one cannot use it. A rewarded show is only checked for a finished reward, not a granted one. I want one set of shared checks that every group can use, so the groups assert the same things the same way.

Today the shared fetchAndShow in AdapterChecks fetches the ad, shows the cached ad and idles the main looper. It then asserts, in order, that the first display event succeeded, that adDisplayedListener and closeListener are done, that rewardListener is done exactly when the type is REWARDED, and that the click stream's state matches the clicked flag. It returns void. The third group test needs the AdDisplay back so it can read reportAdMetadataListener. It also apparently cannot demand the impression. Judging by the imports it keeps, it probably has its own fetchAndShow and its own banner helper. The second group keeps its own init helper and writes out the no-fill and not-configured loops inline. The first group holds a ServiceLocator field, probably for the same init purpose.

The cause is that the shared helper bundles two things: the show-and-close lifecycle and the impression. I will split it. fetchShowAndClose does the fetch, show, close, reward and click checks and returns the display. fetchAndShow calls it, then additionally asserts done(adDisplayedListener) and returns the display too. Keeping the name fetchAndShow for the stricter variant means the first and second groups, which already call it, keep their current checks unchanged. The third group switches to fetchShowAndClose. Adding a boolean "expect impression" parameter is the obvious alternative, but a second positional boolean next to clicked reads badly at call sites, while two named entry points say what each test claims.

While there I will tighten the reward check. Right now it only asserts that rewardListener.isDone() equals whether the type is rewarded, so a reward future completed with false would pass. I will add an assertion that for REWARDED, done(rewardListener) is true. This probably relies on the future holding a Boolean, which I need to confirm. I also fix the doc order to shown, clicked, rewarded, closed.

Next come the extracted checks. noFill(network, instanceId, pmnAd, failure) starts the network, fetches an interstitial and asserts the failure's error type, labelled with the network name so a loop failure says which network broke. It then asserts that getCachedAd returns null. The caller still arms the fake's next-load-no-fill flag before calling, so the order of "run the setter, then noFill" matters. noFill starts the adapter itself, after the setter. I need to check that starting does not reset those static flags. notConfigured takes a map from adapter to expected message. For each entry it asserts that init with an empty JSONObject throws AdapterException with NOT_CONFIGURED and that exact message, and that isInitialized stays false. init builds an AdapterConfiguration with the adapter's canonical name and the given settings and passes the locator's context, executors, device info and utils with false. It uses the locator the helper class holds, which I should confirm rather than assume.

The other files follow from this. Group 2 replaces its loops with noFill and notConfigured, drops its private init and imports the shared one, which it still needs for the Amazon meta_data case. Group 3 imports fetchShowAndClose, bannerWrapper and fetchAndShowBanner and wraps its banner calls in bannerWrapper, since the shared banner helper returns the display. Group 1 loses its locator field and the imports that only the duplicated code used. AdapterChecks gains the imports for RequestFailure, AdapterException, AdapterConfiguration, Map, JSONObject and the extra asserts.

The tests themselves are the verification. The groups should pass unchanged in meaning. The one deliberate tightening is the granted reward, so any network whose fake completes the reward with false will now fail, and that is what I want surfaced. noFill must pin both the error type and the absence of a cached ad. notConfigured must pin the error type, the exact message and the not-initialized state.